AutoLoadLauncher, the auto-load action in app.ui, is written against short opaque type and helper names such as a3.a_2, p3.c_2, J.d0_2, j3.i_2.m0, k3.x_2.r and O2.n_2.a. Nobody can tell from the file that these are a coroutine scope, Compose state holders, a blank-string check, a coroutine launch and the Kotlin unit value. The class should say what it uses, in the same terms as the Compose and Kotlin libraries, and match the other UI actions being updated alongside it. Its behaviour must not change: one sync task per loading period, and nothing happens for a blank query.

Right now the class implements a3.a_2, and its fields other than context are typed p3.c_2 and J.d0_2. In b() it returns early when the loading state already holds TRUE or when j3.i_2.m0 reports the query string as matching. Otherwise it sets loading to TRUE, starts a PlaylistSyncTask through k3.x_2.r(scope, null, null, task, 3), and returns O2.n_2.a. The comments describe that guard, but the names give the reader nothing to go on. The meaning only shows up from how the values are used: getValue/setValue on a state holder, a scope handed to a launcher, and a String passed to a predicate that acts like a blank check.

I want the names the rest of the project is moving to: Function0, CoroutineScope, MutableState, StringsKt.isBlank, BuildersKt.launch and Unit.INSTANCE, with the imports to match. I could wrap the old helpers behind readable local methods, but that still leaves the fields and constructor typed in unclear names. SettingsActionRunner and RecordAction are moving to the same library types, so one shared vocabulary across these actions is worth more than local aliases. For the launch call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where nulls went before, and I keep the trailing 3. That argument list still needs a check against the launch overload it resolves to, so that the context and start mode stay the defaults they were.

The guard itself stays as it is. A second call while loading is TRUE returns at once. The query check uses isBlank, so an empty query and an all-whitespace query both bail out without touching loading. Loading is still set before the launch, so a call that comes straight after already sees TRUE. The task still receives the same loading state among its arguments.

The method keeps its name b() under @Override. Whether that lines up with the abstract method of Function0 needs a look, along with whoever constructs AutoLoadLauncher, since the constructor parameter types change. A test should cover three things. A blank or whitespace query returns Unit and leaves loading FALSE. A call while loading is TRUE launches nothing. A normal call sets loading to TRUE and launches exactly one task.